The ErrorText preview no longer compiles because ErrorMessage no longer offers a StringError variant that takes a plain string. Error messages are now built from localized resource text. The preview needs to show a sample error again, using the current way of constructing an error message.

The preview for ErrorText builds its sample with ErrorMessage.StringError("Error"). ErrorMessage is now a single type that holds a StringDesc and an optional detail. Elsewhere it is constructed as ErrorMessage(stringDesc, description) and as ErrorMessage(...desc()). So the nested StringError variant the preview refers to is probably gone, and the preview breaks. The composable itself takes an ErrorMessage and is not affected. Only the preview's construction needs updating.

The simplest fix is to wrap the raw string with moko's desc() extension and pass it as ErrorMessage("Error".desc()), which needs the desc import. This matches how the OutlinedTextField preview now builds its error state. I could use a real resource string, as getUnknownErrorMessage does, but a preview only needs some visible text, and a literal keeps it independent of resource files. No test is needed beyond the preview compiling and rendering "Error" in the error style.